Several names in the SDK say something other than what the code does. The time-sync helper claims to detect expiry, a method named setVisible actually mutes, and parameters and methods carry wrong or inverted meanings. Rename them so readers are not misled. Behaviour must stay the same.

At init, ServerTimeSync reads the stored serverTimeSync. If isTimeSyncExpired returns true, it logs, rebases the sync and writes it back to general storage. The helper compares monotonicTimestampAtLastEvent with millisSinceBoot(). So it is not checking age or expiry. It is probably detecting that the boot-relative clock restarted, for example after a reboot, which makes the stored monotonic value meaningless and forces a rebase. I'm renaming it to isMonotonicClockReset so the call site says why we rebase. A doc comment on the old name wouldn't help, because readers meet the name at the call site, not the comment. The body and the condition stay as they are. The log text still says "timeSync expired", so I want a look at whether it should be reworded too.

The same clean-up touches other files. setVisible becomes setMuted on AdOverlay, and every implementer has to change in step. wordOnly becomes withCount. MediaPlayerController's misnamed adLoader parameter becomes surfaceView, and detachSurface, which actually fits the surface to the video, becomes fitSurfaceToVideo. Callers of the renamed public methods need a look. Nothing here changes logic, so existing tests should pass unchanged once the references compile. If a test covers the reboot path, it should keep checking that a clock reset triggers a rebase and a storage write.